When a recording holds too few samples, the pitch detector still tries to run spectrum analysis on a window of zero or one sample. That input is degenerate and the call misbehaves. With fewer than two samples, the detector should report a frequency of 0.

Right now computeFrequency starts the window at the largest power of two up to 8192 and halves it until it fits the sample count. With one sample it ends at 1, and with fewer than one sample the documented result is 0. Either way, a SpectrumAnalyzer is built with that size and run anyway. A window of 0 or 1 has no meaningful spectrum, and a zero size probably breaks the analyzer or the later bin-to-frequency math.

I'll return 0 right after the halving loop whenever windowSize is below 2. I'm not putting a guard inside SpectrumAnalyzer because its behaviour elsewhere probably shouldn't change, and checking here keeps the decision next to where the window is chosen. I'll also update the doc comment. Tests should check that 0 samples and 1 sample both give 0, that 2 samples still reach analysis, and that 3000 samples still use a 2048 window. Other callers may need a look to see whether a 0 frequency is handled properly.